AnimationStep, one step of an item animation, is typed against short, unclear names for its callback interface, its end and step callbacks, its scope and its return value. Its entry point is called `a()` and it calls `a()` and `b(...)` on its callbacks. This makes it hard to read and hard to call from ordinary Kotlin or Java code. It should use the standard Kotlin function, coroutine-scope and Unit types with their normal method names. Behaviour must stay exactly the same: end when from equals to, otherwise animate to item from and report that index.

Today AnimationStep implements `w3.a_2` and exposes `a()`. When `$from == $to` it calls `$onEnd.a()`. Otherwise it calls `ComposeHelpersKt.animateSnapToItem` with the animator, progress, duration, `$config`, delay, easing and `from`. It then boxes `from` as an Integer, passes it to `$onStep.b(...)`, and returns `i3.y_2.a`. Judging by how they are used, these unclear types are probably a zero-argument function, a one-argument function, a coroutine scope and the Unit singleton. Neighbouring classes such as FlingAnimator, ScrollToIndexEffect and HeaderContent are moving to the same standard types at the same time.

I plan to make the class implement `Function0` and rename `a()` to `invoke()`. The fields and constructor will take `Function0` for `$onEnd`, `Function1` for `$onStep` and `CoroutineScope` for `$config`. The class will call `invoke()` on the callbacks and return `Unit.INSTANCE`. I prefer this to adding adapters around the existing types, because adapters would leave the unclear names in place and double the surface. `$to` is still only compared and never passed on, and I leave that as it is. I still need to check that the `$config` parameter of `animateSnapToItem` accepts a `CoroutineScope`. Every place that constructs AnimationStep or invokes it through `a()` also needs updating, and any import of the old types should be dropped.

A test should pin down three things. When from equals to, `onEnd` runs exactly once and `onStep` never runs. When they differ, `onStep` receives `from` as an Integer, not `to`. In both cases `invoke()` returns `Unit.INSTANCE`.